Starting a match loses its match type: the load step records the game mode before the match engine is built, and building the engine wipes it, so the match then runs without knowing which mode it belongs to. Separately, the game boots without the menu marked open. Both should be set correctly from the start.

In load, MatchEngine.runLoadStepMarker records the teams and the match type, and only then is the MatchEngine constructed. The constructor clears that match type, so whatever the marker stored is gone by the time the match runs. The fix is to construct the engine first and call the marker afterwards. I could instead stop the constructor from clearing the state, but resetting on construction is probably intended for restarts, so I keep it and move the marker call. I note the ordering in the comment on load. Assets still load before the engine is built. In begin, the menu is never flagged as open at boot, so I call GameScreen.setMenuOpen(true) right after GameScreen.init, before the language branch, so it holds on both paths.

A test should drive a full exhibition through GameCanvas.step and GameScreen.onKey, from the set-up keys through loading, a jump ball and four periods, and check that the post-match menu appears. That shows the match type survives the load.